A coach's page has a 全部评价 (all reviews) link, but no test covers how it behaves around loading. A tap before the coach's info arrives must do nothing, and a tap afterwards must open that coach's reviews. A test should guard against regressions here.

I am not changing PartnerPageV2Activity. I am adding a test next to the others in this class so the link's timing is pinned down. The risk is a tap on toMoreEvaluate before the coach's data has loaded. It would probably start the reviews screen with an empty or default id, or fail on missing data. Once the data is there, the reviews screen has to receive the right coach. I still need to check the activity's click handler to confirm how it guards this.

The test builds the activity with partnerId 3 and taps the link straight away. It asserts that no activity was started. It then uses the existing await helper to wait until userName shows "双板小林", which tells me the info has arrived. After a second tap, it asserts that the started intent carries partnerId 3. Waiting on visible text keeps the test tied to what the user sees, not to internal fields.